When a new scene-check batch is created, the copy-recipient (抄送人) picker is not covered by any test. Nothing checks that the 建设单位, 监理单位 and 施工单位 tabs each list the people downloaded for that unit, or that the chosen person comes back to the batch form. A regression here would go unnoticed.

The batch tests already open the synced scene check, tap 新增批次 and reach SCAddBatechActivity, but nothing drives the 抄送人 row. The picker has three unit tabs. The construction tab nests a company and a department (示范建设公司(1), then 工程部(1)) before it shows 张三. The supervision tab lists 赵六 directly. The contractor tab goes through 总承包单位(1) to 李四. That different nesting is where the unit grouping could break. I write an end-to-end test using the existing helpers (tapAndFollow, tapRow, assertShown, click) rather than unit-testing the adapter, because the round trip back to the form through tvConfirm is the behaviour users depend on.

The test should pin down the exact row labels, which are name, spaces, then unit and post. It should also pin down the text written into tv_copy_user, "李四(示范总包单位 项目经理)", so a formatting change is caught. The fixture data probably already contains these people. Separately, in SCQuestionTest, 张三's unit is now expected under busOrganId instead of responsibleUnitId, so I update that assertion to match.